UserInfoHeader calls helpers through one-letter names that say nothing about what they do. The string checks are StringUtils.B and StringUtils.w from an unclear "we" package. The dialog builder calls are l, T, Q, H, O and f. A reader has to guess whether the profile title and description are hidden for blank text or case-insensitive matches, and which button does what. I want these calls to read as the standard Apache Commons Lang and MaterialDialogs APIs, with the same behaviour, so the header can be maintained and reviewed with confidence.

Today the header does three things through cryptic calls. When a friend is already marked hidden, tapping the friend image builds a confirmation dialog: l sets the unfriend text, T and Q set the yes button and its callback (which calls updateFriendship with false), H and O set cancel and its dismiss callback, and f builds the dialog for UiHelper.showFullscreenDialog. Further down, the title view is set to GONE when StringUtils.B holds for subreddit.D() or StringUtils.w holds for username and that title. The description view is set to GONE when B holds for pubdesc, which is null if the JSON node is missing or null.

I plan to switch the import to org.apache.commons.lang3.StringUtils and use isBlank and equalsIgnoreCase. The dialog chain becomes content, positiveText, onPositive, negativeText, onNegative and build. I'm not adding a local wrapper with nicer names: that keeps the opaque layer alive underneath. ThemeItemController, SubredditSidebar and UserInfoFragment are moving to the same real API names, and I want these call sites to match them. Both Commons helpers are null-safe, which matters here. pubdesc can be null on purpose, and username or the title might be null. isBlank also treats empty and whitespace-only text as blank, so a whitespace title stays hidden. I'm inferring that B and w meant exactly these two checks from how they are used, so I should confirm that before relying on it. The comment above the title check still names B and w and probably deserves a look.

A test should pin down the visibility rules. The title is hidden for a null, empty or whitespace-only title, and for one equal to the username ignoring case. It is shown otherwise. The description is hidden when the node is missing, null or blank. For the dialog, confirming must call updateFriendship with false, and cancel must only dismiss.